GreaterThanTransform and its sibling sequence transforms are written against an unclear b.c_2 wrapper with opaque method names (c, a, b). Meanwhile the tests and other code already use RxJava. The sequence code should use RxJava's own Observable and Transformer types directly, so it reads clearly and composes with the rest of the app.

Right now GreaterThanTransform implements c_2.c<Long, Boolean>. Its a(upstream) method calls upstream.b(...) with the function from GreaterThanFunction.create(this) to map each Long to whether it is strictly greater than min. The names c, a and b say nothing, and the wrapper sits between us and rx.Observable. The test has to build new c_2<>(rx.Observable.from(items)) just to drive it. So I'll make it implement Observable.Transformer<Long, Boolean> and have call(upstream) return upstream.map(...) with the same function. That keeps the behaviour, one mapped value per input, with the comparison still done by GreaterThanFunction. I'm not adding a wrapper over the wrapper, because the RxJava types are already on the classpath.

The same swap has to happen everywhere c_2 leaks. That covers DateToDaysTransform, BaselineTransform including its correction() lambda, and AppModule, which chains with .compose instead of .a and builds the install date from PublishSubject. It also covers the Dagger factories and component provider types. GreaterThanFunction probably needs to be an RxJava Func1 now, and that still needs checking. Tests should pin the strict comparison: a value equal to min maps to false and a value above it maps to true, run through Observable.from(...).compose(transform).